The card balance inquiry screen no longer fits the rest of the app. The project has moved to AndroidX, and the shared pieces it relies on have been reorganised: the network check, the failure callback, the JSON naming rules, the keys for passing data between screens, and where the balance warning text lives. The screen should build again and behave as before. When offline, it shows the internet warning without sending a request. Otherwise it shows errors, passes the balance and masked card number to the result screen in a form that screen can read, and shows the balance warning.

Today the inquiry activity extends the support-library `AppCompatActivity`. Before sending anything, it builds a `ConfigLoader` and calls `load()`, relying on a `NoInternetException` to skip the request and show the `internet_error` snackbar. The failure callback takes an `ExceptionModel` directly. On success it serialises the plain `Object` result with a default `Gson` and reads it back as `CardBalanceResponseModel`. It then starts `ShowStatmentInqueryActivity` with the model under the literal key "res" and the masked pan under "pan". The warning label reads `AppUtils.cardBalanceWarning`. Each of these leans on something that has moved or changed shape elsewhere, so the screen is out of step with its neighbours.

The fix is to re-point each dependency rather than rework the screen. The import switches to `androidx.appcompat.app.AppCompatActivity`. The offline guard becomes a `ConnectionDetector` built from the application context and a call to `isConnectingToInternet()`, with `NetworkException` caught in place of the old exception. I ignore the boolean it returns, so the catch only works if that method throws when there is no connection. I still need to confirm that in the detector itself, because if it merely returns false, the offline snackbar would never appear and a request would go out. The comment about the loading dialog never being shown in that branch should stay accurate either way.

The callback interface now hands `onFailed` an `Object`, so I override it with that signature. I cast to `ExceptionModel` before passing it to `AppUtils.showError`. That cast assumes every failure delivered here really is an `ExceptionModel`. That is worth checking in `ServiceCaller`, since anything else would turn a shown error into a crash with the loading dialog left up.

For the success path, I keep the JSON round trip but build the `Gson` through `GsonBuilder` with the shared field naming strategy, `writeString.NAMING`. The owner name is unclear, but it is the strategy the rest of the code uses. If the service side serialises with it and this screen does not, field names won't match and the model comes back with empty fields. I use the same instance for both `toJson` and `fromJson` so the round trip is symmetric.

The result screen probably now reads its extra through `ExtraKeys.Type.BALANCE.name()` instead of "res". So I put the model under that key and leave "pan" unchanged, along with its fallback to the typed `pan` when `selectedCard` is null. I should check that `ShowStatmentInqueryActivity` reads the same key, and that "pan" is still a plain string there. The warning text now comes from `AppState.cardBalanceWarning`. I should confirm that it is populated before this screen opens, or the label will be blank.

A test should pin down four behaviours. First, with no connection, the warning snackbar appears, no request is sent and the loading dialog is never shown. Second, a failure reaches `showError` and hides the dialog. Third, a success opens the result screen with a fully populated `CardBalanceResponseModel` under the balance key. Fourth, that launch carries the masked pan for a saved card and the typed number for an unsaved one. A round-trip check of the response model through the configured `Gson` would catch any naming mismatch directly.